The presenter code for patient groups and patient details refers to the reactive library through opaque, single-letter type names such as f.c_2 and f.c.d_2. That makes the deferred-load helpers, like the one behind loadCachedGroups, hard to read and maintain. They should be written against the library's real, readable type names, with no change in behaviour.

PatientCacheFunc is a small deferred factory. It captures a PatientGroupPresenter and a patient id. Its call() returns presenter.cacheObservable(patientId), so the local queries are built only when call() runs. Right now it implements f.c.d_2<f.c_2<GroupSnapshot>>, and its create method and call() return those same unclear types. From how they are used, f.c_2 is probably rx.Observable, and f.c.d_2 is probably rx.functions.Func0, the zero-argument factory that Observable.defer-style creation takes.

I will replace these names with rx.Observable and rx.functions.Func0 and leave the logic as it is. The sibling classes need the same treatment so the package stays consistent: GroupCacheFunc, PatientDetailLoadFunc, LongAction, and the presenters that hold subscriptions and schedulers. The wrapper stays a named class rather than a lambda because it mirrors the existing sibling factories. It also keeps the capture of the patient id explicit.

Whether cacheObservable is declared to return the rx type still needs a check, or the build will not compile. A test should pin down that creating the func does not call cacheObservable, and that each call() calls it once with the captured patient id.